Saving a generated QR code image reports "保存成功！" even when nothing was written, for example when the bitmap is null or compression fails. Saved images also often never show up in the gallery. The save should only report success when the file was actually written, and the image should reliably appear in media apps.

Right now, in CreateQrcodeActivity, a null bitmap skips writing entirely, and a failed compress just skips the flush. Either way execution falls through to the success toast. That leaves an empty or partial file and a false success message. The media scan is also broken. It creates a MediaScannerConnection, calls connect(), and then immediately checks isConnected(). Binding is asynchronous, so that check is almost always false, scanFile never runs, and the connection is never disconnected. I'll fold the null check and the compress result into a single condition and throw an IOException when either fails. That way the error path handles it rather than the toast. Whether the existing catches handle IOException and delete the half-written file still needs a look.

For scanning, the static MediaScannerConnection.scanFile with the application context handles connecting and disconnecting itself. It also avoids holding the activity. A test should check two things. A null bitmap, or a compress that returns false, must not show the success toast. A successful save must trigger a scan of the file's absolute path with "image/jpeg".